The sign-in screen does not build. Its analytics imports point to packages that don't exist in this project, so the two registration-auth events it reports can't be resolved. The fragment also isn't wired into dependency injection, so it gets neither its view model nor its localization from the graph. I want the screen to compile, still report both registration-auth analytics events when it appears, and get its dependencies injected like the other screens. Sign-in is the app's entry point, so this blocks everything.

Right now SignInFragment imports eventlog.EventHelper, events.RegistrationAuthEvent and reporting.RegistrationAuth. None of these resolve. The analytics sender here is app.game.proto.Analytics, the one-shot event lives in analytics.events, and the reporter's event type is app.analytics2.RegistrationAuthEvent. I'll import them under the old names with aliases (EventHelper, RegistrationAuth). That keeps the bodies of onStart and onViewCreated almost untouched, and the diff stays small instead of renaming every call site. Both event types are probably singletons exposed through INSTANCE rather than Kotlin objects, so the bare class reference has to become RegistrationAuth.INSTANCE and RegistrationAuthEvent.INSTANCE. I should confirm that against their declarations.

The fragment carries @AndroidEntryPoint but extends PortraitFragment directly. Nothing supplies its component, its view-model factory or its localization. I'll have it extend Hilt_SignInFragment, which keeps PortraitFragment with the sign_in_fragment layout as its parent. That base provides the fragment component, routes defaultViewModelProviderFactory through Hilt's factory, and sets localization once in onAttach; the injected flag guards against a second attach. Alongside this, SignInEvent needs its concrete cases, SignInState needs the fields the screen reads, the binding needs its view references, and the view model needs process(). A test should check three things: the fragment inflates with an injected SignInViewModel, onStart reports RegistrationAuth.INSTANCE and tracks the screen, and onViewCreated sends RegistrationAuthEvent.INSTANCE exactly once.